The store's home screen can crash while refreshing the follower count. The server sometimes answers a merchant index request with code 200 but no result body. The screen should leave the fan-count label unchanged in that case instead of crashing.

In StoreFirstActivity there are two places that request MerchantIndexResult and subscribe with a ResourceObserver. One is nested inside another callback, probably after a follow action. The other is a standalone request. In both, onNext checks only that model.getCode() == 200 and then calls model.getResult().getFans() straight away. When the server reports success but sends a null result, that call throws a NullPointerException on the main thread and takes down the activity. Setting storeFollow's text is the only thing that depends on the result.

The smallest fix is to also require model.getResult() != null in each condition, so the label is simply not updated when data is missing. I prefer that to wrapping the block in a try/catch, which would hide other failures. I also prefer it to adding a fallback text like zero fans, which would show a wrong number. Both call sites need the same guard. A test should feed onNext a code-200 response with a null result and confirm nothing throws and storeFollow keeps its text. It should also check that a valid result still sets "粉丝数" plus the fan count.